The GIF results callback talks to Timber, the RecyclerView adapter and the request object through unclear short names that do not match their public APIs. This makes the code hard to read and keeps it from building against the real libraries. Each call should use the library's proper methods, and the behaviour should stay the same: search logging, the "Gifex" log lines and how the list is refreshed.

Today, when a load succeeds, the callback logs a search event unless the request is for a predefined category. If the result list is empty it logs under the "Gifex" tag, hides the status views and shows the body layout. Otherwise it logs the size, appends the results to currentItems and notifies the adapter. All of this goes through names such as Timber.a_3, logger.k, logger.a, RecyclerView.f_2, adapter.g() and adapter.k(...), whose meaning I can only infer from how they are used. Judging from the surrounding code and the comment, k sets the tag and g and k are the full-refresh and range-insert notifications. I map them to Timber.tag, Timber.d, notifyDataSetChanged and notifyItemRangeInserted. The size line moves from a to d, so both branches now log at the same level. The request flag becomes isPredefinedCategory, which probably needs the matching field renamed in the request class, so that still needs a look.

I keep the startPosition - 1 < 0 check as it is. Because the size is never negative, it is true only when the list was empty before, and that case gets a full refresh. Any other case inserts at the old size with a count equal to the new results. A test should pin down three things: an empty prior list triggers a full refresh, a non-empty one triggers a range insert with the right position and count, and predefined-category requests skip the search log.